Several test classes each keep their own copy of two helpers: one that reads what the Firebase database holds at a path, and one that asks whether an activity started a given screen. The copies have drifted apart. The older-screens test's database read returns null both when the path is empty and when the database never answered. Its started-screen check looks only at the most recent start. I want one shared version of each helper, available to every app test, so the tests read the database and check screen starts the same way everywhere.

In the older-screens test, `tree(path)` adds a single-value listener, calls `idle()` and returns whatever landed in `found[0]`. If the listener never fired, that is null, the same value an empty path gives, so a stalled database read looks like missing data. The private `started` there takes one `getNextStartedActivity()` and compares its class name. If another activity was started first, it gives a wrong answer. Meanwhile `ExtrasTilesTest` has a private `stored` that also records that the answer came and asserts it. `CommunityTest` has a protected `started` that drains every recorded start and consumes them. The better versions exist but are scoped too narrowly.

I will lift both into `AppTest`, the common base: `stored` with its answered-assertion, and `started` with its drain-all behaviour. I will delete the private copies in the older-screens test and `ExtrasTilesTest` and the protected one in `CommunityTest`, and drop the now-unused Firebase listener imports. Then the market-posts check and `user(farmer)` call `stored`. I am not writing a new helper, because the stricter ones already exist and only need a wider home.

The behaviour changes are deliberate, but I need to check the callers. `stored` idles the main looper via `ShadowLooper.idleMainLooper()` rather than `idle()`, which is probably enough for a local database answer. A read that never completes now fails loudly instead of yielding null. Since `started` now consumes every record, calling it twice for the same start gives false the second time. I need to confirm that no test in the older-screens class relies on asking twice. That these tests still pass unchanged is the check that the shared helpers behave as before where they should.